Picking a date for a day slot on the Others settings screen can write non-ASCII digits into the label when the device locale uses another numeral system, such as Arabic. That value can then fail the date check on save. The label should always read like "03-14", whatever the locale.

Right now onInputReceived builds the label with String.format using Locale.getDefault() and "%02d-%02d", adding one to the zero-based month. Under a locale like "ar", the default formatting probably yields Arabic-Indic digits. The existing comment already warns that such digits could then fail DATE_PATTERN when the value is saved. The label is stored data that gets checked against a pattern, not text meant for the user to read, so its format should not change with the locale. Formatting with Locale.ROOT always gives ASCII digits and keeps the zero padding. I prefer that to loosening DATE_PATTERN or converting digits at save time, which would only spread the problem further. The null-label throw noted in the comment stays as it is.

The test should switch the default locale to Arabic just around the confirm click and restore it in a finally block, so other tests are not affected. After picking March 14 it should assert that the label reads exactly "03-14". It is probably worth checking whether other String.format calls that build stored values also rely on the default locale.